The Java side of this Firebase plugin has picked up small redundancies in its Lua-bridge helpers and related classes. Examples are calling toString() on a value that is already a String, doubled parentheses, and throwaway local variables that only pass an int along. The code should be trimmed to direct expressions so it reads clearly, with no change in what Lua receives.

In the Listener push helpers, pushFileURLToLua calls url.toString() even though url is already a String, so the call does nothing. The songId push wraps its argument in an extra pair of parentheses. pushLastExpToLua and pushLastRubyToLua each parse the value's string form with Integer.parseInt, store the result in an Integer named auth, and pass that to pushInteger. The boxed local adds nothing, and its name is misleading, so I'll pass the parsed value straight to pushInteger. The same cleanup runs through the sibling classes, where I'm simplifying castLongToInteger and getLongFromParams and dropping a redundant assignment and extra parentheses elsewhere.

Behaviour has to stay exactly the same. The existing comment says exp must stringify to a plain decimal int, so "12" works while "12.0" or an out-of-range value throws NumberFormatException. Inlining the parse keeps that throw and simply removes a box/unbox. The null checks around each push are unchanged. A test should push a String URL, an integer exp and ruby, and a "12.0" exp, then confirm the same table fields (url, exp, ruby, isError) and the same exception as before.